The response-to-entity mappers call the domain models with parameter names that no longer line up with the models: mixed spellings like checkPoint versus checkpoint, bare image names for values that are URLs, and enum lookups still going through fromValue. The active rally sheet mapper in particular has to follow the renamed RallyDetail and checkpoint entity fields and the new id-based StepRallyType lookup, so the project builds again and the naming stays the same across the rally and mission mappers.

Right now ActiveRallySheetResponse.toEntity builds a RallyDetail. It resolves the type with StepRallyType.fromValue and passes the checkpoint list as `checkpoint`. For each checkpoint it calls checkpointResponse.toEntity with short names: textColor, countColor, border, stepImage, distanceImage, shareImage and iconColor. The entity side now uses the longer names checkpointTextColor, checkpointStepCountColor, checkpointBorderColor, checkpointIconColor, stepAchievementImageUrl, mileAchievementImageUrl and checkPointImage. It also names the list `checkpoints`, and the enums look values up through fromId. RallyResponse has to make the same move, so both callers should end up with matching argument names.

One behaviour needs care. The mile image match compares image.mile with the acquired value. That comparison now needs mile.toLong(), which tells me the types differ: the image's mile is a Long and acquired is probably a narrower integer type. Without the explicit widening the equality won't compile. I keep the existing null handling: when acquired is null the match is false and no image URL results, and firstOrNull still picks the first duplicate. checkPointImages stays indexed by list position, so it still needs at least as many entries as there are checkpoints.

I'm renaming call sites, not adding adapters or deprecated aliases, because the entities are internal and one naming scheme is easier to read. Campaign, mission and navigation mappers get the same fromId and *Url treatment, apart from RewardType2, which stays on fromValue. A test should map a sheet with an acquired mile that matches a Long entry and one with a null acquired, and check which image URL lands on each checkpoint.